The shared session fields in AppConfig have names that do not match what they hold. `downloadPath` holds the logged-in user's id, `tempPath` the organisation id, `address` the access token, and `sessionId` the company server base URL. Other fields are misnamed the same way. Anyone reading the discovery/tool screen, the report screens or the tests has to keep this mapping in mind, and it is easy to pass the wrong value. The fields should be named after their contents everywhere they are used. App behaviour, stored preferences and request parameters must stay exactly as they are.

In NewFindFragment, `AppConfig.downloadPath` is used throughout as the user id. It goes to `removeGoodsFromComfix`, `deleteComfix` and `loadMessageList`. It is written to the "codeVerification" and "UserId" preferences. It is compared against the stored verification value when deciding whether to show the phone verification dialog. `AppConfig.address` is what `loadUserInfo` receives and what is appended as `?token=` to redirect URLs. `AppConfig.tempPath` is appended as `&orgId=`. `AppConfig.sessionId` is prefixed to `getDescUrl()` and `getImg()`, so it is really a server base URL. None of these names says what the value is. That is the whole problem: the code works, but every call site reads like a mistake.

The fix is a plain rename of the static fields to names that describe their content:
- `downloadPath` becomes `loginUserId`
- `tempPath` becomes `loginOrgId`
- `address` becomes `accessToken`
- `sessionId` becomes `companyServerUrl`

I'm choosing a straight field rename over the alternatives. Comments on the declarations would leave every call site just as confusing. Getters, or a separate session holder object, would change many more lines and introduce a second way to reach the same data. Renaming keeps the same static fields, the same assignment points and the same values, so runtime behaviour should not move at all.

Things that must stay untouched are the string keys. The preference keys "codeVerification", "codeTime" and "UserId" in this fragment, and "accessToken" and "BaseUrl" where the tests write preferences, are persisted data. They keep their text, so a stored verification value still compares equal to the user id after an upgrade. The query parameter names `token` and `orgId` in the built URLs are also unchanged. Only Java identifiers move.

There is one oddity in the tool click handler. Both emptiness checks test the user id, and the second one then assigns the org id to `orgIdValue`. I'm not changing that logic inside a rename. After the rename it reads more plainly as "checks user id, assigns org id", which makes it easier to look at separately.

The rename has to reach every reference, not just this fragment:
- AppConfig's own declarations.
- QuickReportFragment, which also uses the user-id and org-id fields for analytics and the base URL for head images.
- QuickReportFragment's watermark code, which relies on the misnamed `firstLaunch`, `dbPath` and `exportPath`, and its head-image code, which relies on the misnamed `fileBasePath`. Those get the same treatment: `showWatermark`, `realName`, `loginUserName`, `userHeadImage`.
- ReportActivity's tree loading.
- HomeActivityTest, which assigns these fields in setup and builds expected URLs from them.

Other files probably reference them too. I'll do a project-wide search rather than trust the compiler alone, in case anything reaches these fields through strings or reflection; that still needs a look.

For tests, HomeActivityTest is the main guard. Its setup should assign the renamed fields. Its expectations, such as the board URL containing `?token=` plus the access token and an encoded company server URL, should build from them. Tests worth pinning down:
- URLs opened from tool clicks still carry the token and org id under the same parameter names.
- The message list is loaded with the user id.
- The phone verification check compares against the same "codeVerification" preference key, so a previously stored value is still honoured within its time window.